Unchecking an app in the notification-apps list can wrongly alter another saved entry. If one package name ends with another, for example "b.c.d" and "c.d", unchecking "c.d" also eats the tail of "b.c.d". Only the unchecked app should be removed, and every other selection should stay as it is.

AppSettings.selectedApps is a comma-terminated list such as "a.b,c.d,". When a box is unchecked, AppCheckListener removes the entry with replace(packageName + ",", ""). That is a plain substring match. With "b.c.d," stored, unchecking "c.d" matches inside "b.c.d," and leaves "b.", which is a broken entry. Splitting and rejoining the list would work, but it is heavier than the problem needs. A simpler fix is to anchor the match: put a comma in front of the string, replace "," + name + "," with a single ",", and then drop that leading comma with substring(1). Now only a whole entry matches, including the first one. The empty string becomes "," and comes back as "", so that case still works. Adding an app stays as it is.

A test should start with "b.c.d,c.d,", uncheck "c.d", and expect "b.c.d,". It should also uncheck the first entry and expect the rest of the list unchanged. The value written through editor.putString("SELECTEDAPP", ...) should match AppSettings.selectedApps.